The ad block view and the screens that create it pick the native ad layout with bare integer codes. 50 means the simple block layout, 51 the player layout and 52 the big layout. The same numbers are repeated in every ad-network callback and at every call site, and comments have to explain what each number means. A reader cannot tell which layout a call asks for, and the values can easily drift apart or be mistyped. The ad layout types should have readable names that callers and the view share. Behaviour must stay exactly the same.

Today NativeAdBlockView stores an mAdType and switches on it in several places, one per ad source it supports. These include the path that fills from mAdmobUnifiedNativeAd, the one that gets an adNative, the ADNatived list path, and the Mintegral list path that calls setMintegralNativeAd. Each switch does the same thing. Case 52 builds a BigNativeHolder and case 50 builds a SimpleNativeHolder, and both are filled after the switch. Case 51 builds a PlayerAdvHolder with isFullScreen, refreshes it in place and clears the container. Any other value leaves mContainerView visible but unchanged. The callers, such as MoreCollectionsFragment, DownloadsViewerFragment and MeFragment, pass a literal 50 as the last constructor argument. Nothing ties those literals to the switch cases except memory.

The project already has an ad value-object class, AdModel, in the model.vo package. I want to put named int constants for the three layouts there: TYPE_BLOCK for 50, TYPE_PLAYER for 51 and TYPE_BIG for 52. The numeric values must stay the same, because mAdType may also come from config or other code I haven't checked. Changing the numbers could silently send an ad down the default branch. An enum would be tidier, but it would change the constructor signature and every caller, and it would break any place that gets the type as an int. Static final ints keep the change to a rename only. They also stay compile-time constants, so they remain valid case labels.

In this class I replace each case 50, 51 and 52 with the matching constant and add the AdModel import. I also rewrite the comment above the first switch so it talks about the big, block and player types instead of the numbers. The order of the cases, the fall-through into filling adBlock or holder, and the default behaviour all stay the same. The other fragments pass AdModel.TYPE_BLOCK instead of 50. Other call sites probably pass 51 or 52, for example the video details player, so I still need to search the project for NativeAdBlockView constructions and any other switches on the ad type.

Edge cases are limited to value equality. If a constant had a different value, an ad would fall into the default branch with its container visible but empty. That would be easy to miss, because no exception is thrown. The same search should also look for any persisted or server-side config that maps to these numbers. If one exists, it confirms that the values must not change.

A test should pin each constant to its numeric value, 50, 51 and 52. It should also check that a NativeAdBlockView built with TYPE_BLOCK, TYPE_BIG or TYPE_PLAYER picks SimpleNativeHolder, BigNativeHolder or PlayerAdvHolder respectively. That check should cover at least one ad source, and ideally each source that has its own switch. An unknown type should still leave the container visible and unchanged.